Screens that want to catch system back (predictive back and plain back presses) cannot easily use BackDispatcherState today. It can't be built directly from the coroutine scope a composable remembers, and it can't be registered with the back dispatchers and cleanly removed when the screen leaves composition.

Today BackDispatcherState is built from its own scope wrapper type plus a BackHandlerKey. Its constructor sets up a CoroutineTask channel, and disabling it while active cancels an unfinished back job before flipping both the back callback and the navigation event handler. Compose callers hold a kotlinx CoroutineScope from rememberCoroutineScope, so each of them would have to wrap it with rt.y_2.of by hand. Registration is also left to each caller: build a BackHandlerDispatcherCompat from the NavigationEventDispatcher and the OnBackPressedDispatcher, add the handler, and remember to remove it later. I'll add a convenience constructor that does the wrapping and delegates to the existing one. I'll also add addTo, which builds the compat dispatcher, adds this handler, and returns a Runnable that removes it again. That way a disposable effect can simply run the returned Runnable on dispose.

Either dispatcher may be null, since the doc says either may be missing. I still need to check that BackHandlerDispatcherCompat accepts null for both. The returned Runnable captures the same compat instance, so removal targets what was added. A test should add the handler, check that back events reach it, run the Runnable, and check that they no longer do. It should also cover one missing dispatcher. Call sites that import these types under short aliases, such as h_2 and m, should keep compiling.